The three logging overloads on Sensor are named with a misspelling ("recievieEventAndRecodToLogger"). The name is hard to read, hard to search for, and easy to mistype. They should carry the correctly spelled name "receiveEventAndRecordToLogger", with every caller updated so nothing breaks.

Sensor has three overloads of recievieEventAndRecodToLogger. They take (Event, String), (Event, String, Sensor) and (long, String, Sensor), and each one forwards to the matching logger.writeToLogsAndStorageToFile overload. The bodies are fine. Only the name is wrong: "recievie" and "Recod" should be "receive" and "Record". I'm renaming all three together so the overload set stays one coherent name, and leaving the parameters and delegation untouched. I'm not keeping a deprecated alias under the old spelling. It looks like an internal app method, and a thin forwarding alias would just keep the typo alive.

The cost of a rename is callers. SensorObservable uses the long-timestamp overload for curtain changes and the (Event, String) overload for low battery, battery change, tamper, PIR trigger and open/close. All of those need the new name. Other classes may call it too, so I still need to search the whole project for the old spelling. A successful compile is the real check here. A test would only need to confirm that each overload still reaches the same logger call, which nothing here changes.